The managed connection factory passes two always-false flags into STManagedConnection under names that do not match what they mean: they read as "expert-system" and "poolable," but the constructor treats them as XA and local-transaction support. The names and comment should say what the flags really control. An unused local should also go, so the code doesn't mislead later maintainers.

In the method that builds connections, I declare expertSysConnection and poolableConnection, both hard-coded to false, and pass them to STManagedConnection right after ctx. The comment above them says the connection is neither expert-system nor poolable. Those names don't say what the flags control. What they actually express is transaction support, XA and local, so I'm renaming them to supportsXA and supportsLocalTx and rewording the comment to match. I still need to confirm this against the STManagedConnection constructor's parameter names. There is also an Object connectionSpec local that starts as null; if nothing else in the method reads it, I'll drop it.

This is only a rename. Both values stay false, the argument order is the same, and VERBOSE, DEBUG, LOGFILE and the JNDI values pass through unchanged, so behaviour doesn't change. I'm not changing the constructor's signature. The action classes (Delete, Detach, Download) are getting the same kind of fix, where a login_required parameter actually carries the verbose flag. A test should check that new connections still report no XA and no local transaction support, if the connection exposes that.